The Gson type adapter for offset date-times is built on in-house date types: a DateFormatter from a `format` package, an OffsetTimestamp class, and a generic Converter for the parse query. The neighbouring adapters are moving to the standard java.time API, and this one should too. Its JSON contract must not change. It reads and writes ISO_OFFSET_DATE_TIME, reads null tokens as null, and accepts timestamps that have no offset by treating them as UTC. The goal is that callers get and pass standard OffsetDateTime values with no wrapper types.

Today the adapter keeps a DateFormatter set to DateFormatter.ISO_OFFSET_DATE_TIME in its constructor, and that happens whatever int is passed. In b() it returns null for a NULL token. Otherwise it normalizes the text: when the string has no "+", it appends "Z". It then parses with the formatter and OffsetTimestamp.QUERY, which is typed as a support.Converter, and casts the result to OffsetTimestamp. In d() it casts the object to OffsetTimestamp and writes it out. The need is simple: every type here should become its java.time counterpart. The local-date adapter is getting the same treatment, so the two stay consistent.

The mapping is direct. DateFormatter becomes java.time.format.DateTimeFormatter. OffsetTimestamp becomes java.time.OffsetDateTime. The custom query constant becomes a TemporalQuery written as OffsetDateTime::from, which is what DateTimeFormatter.parse(CharSequence, TemporalQuery) expects. I could call OffsetDateTime.parse(text, formatter) instead, but keeping the formatter.parse-with-query shape leaves the code parallel to the LocalDate adapter, which uses LocalDate::from. The p_2 and c_2 null checks stay as they are. The normalization branch that appends "Z" also stays untouched, so input without an offset still becomes UTC. The writer still emits whatever the formatter produces, not the original text.

Edge cases. The "+" check means a negative offset such as "-05:00" has no "+". Depending on the branch above it, which I should read closely, that text may get a "Z" appended and fail to parse. I'm not changing that here, but I should be aware of it. The cast in d() now expects OffsetDateTime, so any caller still handing in the old type would fail at runtime. The other users of OffsetTimestamp and DateFormatter probably need migrating in the same sweep. Tests should check four things: round-tripping a value with a positive offset, reading a string with no offset as UTC, null in and null out, and output matching ISO_OFFSET_DATE_TIME formatting.